When a WeChat login is cancelled, denied or fails, the WeChat callback screen stays open and the user is stuck on a blank activity. Any login outcome other than success should close that screen, so the user returns to the app.

Today onResp only acts on login-type responses. Within those, it handles just two error codes. On ERR_USER_CANCEL it shows the "登录失败!" toast and does nothing else. On ERR_OK it takes the code from SendAuth.Resp and calls loginWx. Every other error code falls through the switch untouched, including a denied login or a generic failure. As a result the activity never finishes on a failed login, and the user is left on an empty screen. The comment above the switch even documents this gap.

I'll call finish() after the cancel toast and add a default branch that finishes too. That covers denial and any other failure without listing each code. I'm leaving ERR_OK alone, since loginWx probably closes the activity itself once the login completes; that is worth checking. Non-login response types keep doing nothing, and I'll update the comment to match. A test should check that cancel and an unknown error code both finish the activity, and that success still goes through loginWx.